The injector for InsightsFragment still assigns the presenter, state and listener through their old field names. The fragment now uses m-prefixed names for these three fields, so injection no longer compiles. The injector has to match the fragment again so these dependencies get set.

Right now the injectMembers body writes sessionProvider.get() into value.presenter, networkProvider.get() into value.state and settingsProvider.get() into value.listener. The fragment's fields are renamed to mPresenter, mState and mListener, so those three assignments point at fields that probably no longer exist. The build fails, or the fields stay null if old ones linger somewhere. The other assignments, such as graphModel, dashboardAnalytics, periodModel, setPreviewHelper, colouredUsageListFactory and fontManager, keep their names, so I leave them alone.

I only change the target field names and keep the same providers in the same order, so each dependency still comes from the same source. I could rename the fragment fields back instead, but the fragment side is where the rename is meant to land. The comment above the block doesn't name these three fields, so it stays as it is. I still need to grep for any other code that reads presenter, state or listener on this fragment. A test should check that after injection mPresenter, mState and mListener hold the instances from their providers.